The WhatsApp send record details screen uses helper names that the rest of the project is dropping. The holder calls setTimeText and setViewText and the endpoints are read from HttpUrls. The other list screens are moving to one naming set: setText on the view holder and endpoint constants read from ApiUrls. This screen should follow the same conventions so the module builds cleanly and is consistent, with no change in what users see.

Today the fragment's row binding shows the sender name and contact phone with holder.setText. It then sets the send time with holder.setTimeText, using the first positive of send time and create time. The status label goes through holder.setViewText on the TextView it looked up. loadData points url at HttpUrls.wsaSendDetail, and deleteRecord builds its HttpGetBean from HttpUrls.wsaSendDel. Other list fragments are being changed to setText for both the id and TextView forms and to ApiUrls for endpoints. This file would probably stop compiling, or at least fall out of line, if it kept the old helpers. I switch both holder calls to setText, matching the id and TextView overloads that CompanySearchFragment3 already uses. I move both endpoints to ApiUrls under the same wsaSendDetail and wsaSendDel names.

I should confirm that ApiUrls really defines wsaSendDetail and wsaSendDel under those names, because the SMS fragment's cancel endpoint got a different name. I also want setText(int, …) to handle the date string the way setTimeText did, empty values included; that still needs a look. The status colour, image loading and divider logic stay as they are. A test should check that a detail row still shows the formatted time and the status text. It should also check that delete still posts to the send-delete endpoint with the record id, and that the SendBus isDel event follows on success.